Each device's network configuration currently writes its buffer IDs and parameters into state shared by all configs, so whichever config class loads last decides the values for every drone. Each config object should carry its own parameters, using the shared controller base classes.

Today JumpingSumoARNetworkConfig fills in iobufferC2dNack, iobufferC2dAck and the other buffer settings from a static initializer. Unqualified assignments in a static block can only reach static fields, so these values live once on ARNetworkConfig. The Jumping Sumo, MiniDrone and ARDrone3 configs therefore probably overwrite each other depending on class-loading order. I am moving the assignments into an overridden protected updateParams() hook so each instance sets its own values. The base class now comes from com.renrinix.controller.devicecontrollers, so this file needs that import.

I still need to check that the base constructor, or a factory, actually calls updateParams() and that the fields are no longer static. Otherwise the override either never runs or still writes shared state. The other device configs need the same conversion. The controllers also import DeviceController and the state enum from the new package, and they must use the corrected spelling DEVICE_CONTROLLER_STATE_ENUM. A test should create two different configs side by side and check that each one keeps its own buffer IDs.